The update popup still does its blank checks through an app-local StringUtils helper. Other screens, such as the forced-update page and the password form, are moving to the Kotlin standard library's StringsKt. The popup should do the same, so that blank-string handling has a single source across the app. Its behaviour must not change: the version label, the fallback update message and the hiding of the later button should all work as they do now.

AppUpdatePopup reads the latest version name and the update content from its AppVersionCheckData. If the version name is not blank, it shows "v" plus the name through c.D; otherwise it shows an empty string. If the update content is blank, it shows the fixed default message. Both blank checks go through app.text.StringUtils.isBlank. The forced-update activity, the password form, SelectionAction and the settings lambda are all being moved to kotlin.text.StringsKt, so the popup should drop its import of app.text.StringUtils and call StringsKt.isBlank in both places. That keeps blank handling in one place. The other option, keeping this file on the local helper, would leave two helpers that have to stay consistent.

The point I need to check is whether the two isBlank functions behave the same. That matters for strings that are only whitespace, and it matters for null. getLatestVersionName and getUpdateContent could return null, and the Kotlin function probably expects a non-null CharSequence, so I need to confirm how the old helper treated null and whether these getters can return it. The visibility logic is unaffected: getForceUpdate still chooses 8 or 0. So are the c.D call and the app.util.AppUtils import. A test should cover a whitespace-only version name, which should give an empty label, blank content, which should give the fallback message, and a normal name such as "2.1", which should render as "v2.1".